The coming-soon dialog's click handler for dismissing the dialog is named onForfeitContinueLayoutClicked. The name is misleading and looks copied from an unrelated forfeit dialog. It should be named for what it handles, the coming-soon layout tap, so readers aren't confused.

Right now ComingSoonDialog has a method, onForfeitContinueLayoutClicked, annotated with @OnClick, that only calls dismiss(). The view binding class finds the DialogComingSoon_coming_soon_layout view and wraps the call in a DebouncingOnClickListener. That listener drops a second tap that arrives before the next frame. The binding also passes the method name into the failure message Utils.findRequiredView gives when the id is missing. Nothing about forfeiting or continuing happens here, so the name probably came along with copied code. It hides what the method is for.

I'm renaming it to onComingSoonLayoutClicked, to match the layout id and the field comingSoonLayout. The binding calls the method by name, so I have to update the call inside doClick or the binding won't compile, and also the method string in the error message so it names the new method. The behavior stays the same: the layout is still required, a tap still goes through the debouncing listener, and the handler still just dismisses. Other callers of the old name still need a look. A test should check that tapping the coming-soon layout dismisses the dialog exactly once, even on a double tap.